Tests that need to press Compose controls without a visible label, such as top-bar icons or a refresh button, have no shared way to do it. One home-screen test keeps its own private helpers that walk a ComposeView's semantics tree and fire click actions, duplicating logic the Screen helper already has. Every test should be able to find and press unlabeled controls inside one given view through Screen.

Screen already knows how to collect semantics nodes: nodes() walks the unmerged root of every owner in every window, and tap(text) climbs from a text match up to the nearest ancestor with OnClick, invokes it, then waits. HomeTest keeps its own copy of this work. Its clickables walks the tree under a single ComposeView, reached by casting the view's first child to ViewRootForTest, and its click repeats the invoke-and-wait step. Label-free controls can't go through tap, and searching all windows would mix in nodes from other views, so a scope to one view is needed.

I give nodes an optional view argument. It uses owners(view) when a view is passed and keeps the all-windows walk when none is, so find and tap still work as they do now. clickables(view) filters that list down to nodes with OnClick, in tree order, so the first, last and single picks in the tests still mean the same controls. I pull the invoke-and-wait into click(node) and have tap call it. Then HomeTest drops its helpers and the imports they needed, and calls Screen.click(Screen.clickables(...)). Its existing assertions on the top-bar and refresh-button clicks should still pass. I still need to check that owners(view) finds the owner under a plain ComposeView the same way the old cast did.